The settings screen test only checks that the four rows ("Notification Sound", "Notification Tone", "Offline Mode", "Clear Data") appear and can be tapped. It never checks what control each row shows. We want the test to confirm that the sound row has a visible switch, the tone row offers "Change", and Clear Data shows neither, so a regression in the row layout gets caught.

Right now SettingsActivityTest waits until the RecyclerView has four children. It asserts the four titles through Screens.texts, then loops over the first three positions and clicks each item view. That proves the rows exist and respond to taps. It says nothing about the per-row controls. If the adapter showed the switch on every row, or dropped the "Change" label from the tone row, the test would still pass.

I'll take each row's itemView from findViewHolderForAdapterPosition after the existing wait, when all four holders should be bound. For position 0 I look up R.id.settingsSwitch and assert isShown(), not just non-null. The switch view probably exists in every row's layout and is only hidden, so a null check would miss the real case. For position 1 I use Screens.withText to find a "Change" label. For Clear Data at position 3 I assert the switch is not shown and that no "Change" text exists. That needs imports for assertFalse, assertNotNull and View. Offline Mode at position 2 stays unchecked for now, since I'm not sure which control it is meant to carry.